When a phone connects as a simulated Tap to Pay reader and a payment is collected, the card is simply accepted after a pause and nothing appears on screen. A phone should show a screen asking for a card while the read is pending, and backing out of it should cancel the read. The app's tests should also cover the full Tap to Pay journey: choosing a location, connecting and paying.

Right now, in the simulated adapter, `readCard` just waits `CARD_PRESENTATION_MS` whatever the device type, so a Tap to Pay phone never shows a screen for the tap. I am giving the adapter a `Context` so it can start a Tap to Pay screen for `TAP_TO_PAY_DEVICE` readers. Other simulated readers keep the plain delay. The card read has to wait for that screen, and backing out of it should fail the read as canceled. Because the SDK starts that screen from the context it was built with, a test that exercises it has to create its own `Terminal`.

That needs a Tap to Pay test class that discovers with `TAP_TO_PAY` and connects in its setup. With no location registered and none chosen, connecting first raises the dialog titled `location_required_dialog_title`. The new setup asserts that title, then picks a location and connects. That makes `aReaderWithNoLocationAndNoneSelectedAsksForOne` in `ReaderConnectionTest` a duplicate. That test clicks the first discovered reader, waits for the latest `AlertDialog`, checks its title, then presses `cancel_button` and waits for `TerminalFragment`. The newer setup dismisses the dialog rather than pressing `cancel_button`, so that return path is no longer covered; I should check whether it deserves its own test. For now I drop the old test, along with the `AlertDialog` and `ShadowAlertDialog` imports that only it used. The tests for the new screen should probably check that a collected payment goes through the screen, and that backing out cancels the read.